When a user blocks an author, a site or a category from the long-press context menu, the snackbar confirms the filter. But the article list behind the menu still shows the now-blocked rows until it is reloaded some other way. The list should drop them as soon as the menu closes.

Right now each of the three block handlers in ContextBlockMenuFragment does its filter work. The author and category paths record the block and look up authorId or categoryId through dbh, and the site path calls siteFilterHash.updateFilter(siteId, true). Each then shows the "filterd" snackbar on mainActivity and calls removeFragment(). Nothing tells the underlying list that its data is stale, so the filtered rows stay visible. Reloading straight away from inside the fragment is tempting, but the list belongs to the activity. The cleaner moment is after the menu is gone.

So I'll set a refreshPending flag on mainActivity in all three handlers before removeFragment(). The activity, probably where it handles the fragment being popped or on resume, checks the flag, reloads and clears it. That activity side still needs writing and checking. A test should block each of the three kinds and assert that the list no longer contains the blocked rows after the menu closes. It should also check that the flag is reset so later closes don't reload for nothing.